The shared adapter base class is named BaseFolderAdapter, but it is used well beyond folders. The play-queue adapters, the add-track list, the drag-and-drop callback and the per-row touch and binding helpers all extend it or cast to its ViewHolder. The name suggests it is folder-specific, which misleads anyone reading the queue or drag-and-drop code. It should carry a name that describes it as the general list adapter base, and every user should refer to that name. Behaviour must not change.

ArtworkQueueAdapter extends BaseFolderAdapter and implements ItemTouchAdapter. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BaseFolderAdapter.ViewHolder, and it overrides onItemSelected and onItemCleared with that same nested type. None of this has anything to do with folders. The queue simply reuses the common list base, so the old name reads as wrong wherever it shows up. I'm renaming the base to BaseListAdapter rather than adding a second, queue-specific base, because that would split one ViewHolder type into two and break the instanceof checks DragCallback relies on.

A rename of the class alone won't compile, so every reference has to move with it. The ItemTouchAdapter method signatures need the new type. DragCallback's instanceof checks and casts in onSelectedChanged and clearView need it too, and if they kept checking against a stale type, drag selection and drop handling would silently stop firing. QueueAdapter, AddTrackHandler, QueueItemBinder and HolderTouchListener all store or cast the holder type and need updating. Other subclasses probably exist elsewhere, so I'll search the whole project for the old name before finishing.

The work is purely mechanical. Method bodies stay as they are, including the getOrNull guard that leaves rows past the end of the queue unbound. A test only needs to confirm the build succeeds and that drag behaviour is unchanged. Dropping a dragged row in QueueAdapter should still save the queue through onItemCleared, and starting a drag should still reach onItemSelected.